Right now, a VIP order made on the member page while signed out, with no session to order under, is refused. The refusal should leave the member page open and as it was, so the user can still sign in or choose again. The page should not close.

My reading is that the member page sends a weicharPay request when openVipLin is tapped, whether or not a session exists. The handling of that answer probably does not tell an order refused for want of a session apart from one that went through. So the activity likely moves on or finishes even though nothing was bought. I still need to check where the answer is handled. The fix is to make a refusal a no-op for the page, not to block the click up front. The request is still sent and answered, and the existing payAnswer paths should keep working: they open main on success or show a failure toast for signed-out users, and signedOutPayAnswersOpenMainOrToastFailure must still pass.

The test starts TestBackend, builds a signed-out member with the permanent good chosen, and notes the last weicharPay request. It clicks openVipLin and waits until BackendStandIn records a new request, so the request has really been sent. Then it settles further and asserts that the activity is not finishing.